The "Ver todo" action on a home row does nothing useful. It still builds an action of an older kind, and ShowAllSection is called with untyped arguments. Tapping "Ver todo" should open the row's section ("Canales de TV", "Películas", "Series") through the section handler.

Right now the remembered show-all action in ListaActionCompose is built as a3.v_2(onItemClick, 13, row). It captures the click handler and the row, and is stored once per change through composer3.f0. Kind 13 on the dispatch class that the rest of the app uses does not exist yet. I add it there. It reads the row's title, cuts at the first " — " when that separator is present, and passes the section name to the owner (onItemClick) as a Function1. A title without the separator goes through whole.

I construct that dispatch lambda here instead of keeping the a3 class. That way the action flows through one place, like kind 12 does. ShowAllSection's parameters are now the typed D2.a_2 and D2.c_2. So I cast showAll and this.context to those, the same as the sibling call in ActionLambda. A test should pin down three cases: a title with " — " yields the prefix, a title without it yields the full title, and the handler is invoked exactly once per tap.